The loop that collects image URLs from the HTML takes each whole regex match, checks it, then ignores it and stores only the quoted src value. This dead step obscures what the list holds. The loop should plainly take just the quoted value, with the output unchanged.

Inside the while loop over srcMatcher.find(), the code reads srcMatcher.group() into url and passes it to d_2.n with the label "url". Then it reads group(1) into srcValue, passes that to d_2.n with the label "srcMatcher.group(1)", and adds only srcValue to imageUrlSet. The full match, something like src = 'a.png', is never used. Yet its name, url, suggests it is what gets collected, and the existing comment already says group 1 is the wanted value. I'll fold the two into one: url becomes group(1), checked once under "url", and added to the set. I'm not switching to storing the full match, because the comment and the current behaviour both say the inner value is what callers expect.

What d_2.n does exactly is unclear. It is probably a non-null check that fails with the given label, so the one visible difference is that a failure on group 1 would now name "url" instead of "srcMatcher.group(1)". What goes into imageUrlSet does not change, and neither does the copy into imageUrls. A test should feed HTML with spacing around the equals sign, such as src = 'a.png', and check that the list holds exactly a.png and not the surrounding attribute text.